The list tests that wait for a RecyclerView to hold a given number of results can pass too early or give misleading counts. They need to count only the real items the adapter holds, so that a search or load result is really checked.

Right now the course search test waits until `courses.getAdapter().getItemCount() == 1 && courses.getChildCount() == 1`. These lists use a BaseQuickAdapter, and its empty view, shown before the answer arrives, is probably counted by `getItemCount()` as one row with one child. So a wait for exactly one item can be met by the empty placeholder before the filtered result exists. Then the test clicks `getChildAt(0)`, which would be the empty view and not the "Kotlin第10讲" course. The same pattern shows up in the evaluate-comment and video-teach tests.

I'd rather count the adapter's data list than items the adapter renders. A shared helper in TestSupport does this: it casts to BaseQuickAdapter and returns `getData().size()`, and gives -1 when the list or adapter is null, so a wait never matches before setup. Each call site then uses it, keeping the child-count check so the row is actually laid out before the click.